The in-memory security cache grows past its configured maximum. When it is over the limit, at most one entry is dropped per trim, and none at all if nothing has been hit yet. Lookups in memory also miss because the URL is rewritten for SQL before the map is checked. The cache should stay within its size limit, and memory lookups should match the stored keys.

Right now the lookup rewrites `url` through `UrlUtils.resolvValidSqlUrl` before either branch runs. The memory branch then calls `memoryCache.containsKey` with that escaped form. That only makes sense for building the SQL string, so for URLs the sanitiser changes, the memory check probably misses. I'll apply the rewrite only in the database branch, where it builds the `URL_FIELD` clause.

The trim logic computes `diff = cacheSize - maxCacheSize` but then removes a single entry: the last one it iterated with `hitCount > 0`. If no entry has been hit, `target` stays empty and nothing useful is removed. I'll make it take entries out through the iterator until `diff` reaches zero. It removes hit entries first, keeping the stated preference, and then does a second pass that removes any remaining entries. Removing through `itr.remove()` avoids concurrent modification, and the work stays inside the existing `memoryCache` synchronisation. Tests should check that after trimming, the size is at most `maxCacheSize`, both when entries have hits and when none do. They should also check that a URL containing a quote is found in memory after it is added.